Timestamps with seven-digit fractional seconds (e.g. "2021-06-01T10:00:00.1234567Z") convert to the wrong time with toCollectCalendar. The fraction should count only to millisecond precision, so this example yields 10:00:00.123 UTC rather than a time shifted forward.

Right now toCollectCalendar swaps a literal Z for +0000 and hands the string to a formatter set to UTC, falling back to one hour from now if nothing parses. The existing tests use a fraction of all zeros, which hides the problem. The formatter probably reads the whole run of fraction digits as a milliseconds count, so ".1234567" becomes 1,234,567 ms and shifts the result by about twenty minutes instead of adding 123 ms.

Rather than touching the formatter pattern, I'll normalise the string first: after the Z replacement, a regex that matches a dot, three digits and any further digits keeps only the dot and the first three. Anything past milliseconds is dropped rather than rounded, which is fine because Calendar can't hold finer precision anyway. Fractions of three digits or fewer don't match, so they go through as before. The +0000 and Z forms and the "not a date" fallback should still behave as they do now. A new test asserts that the seven-digit Z input gives the base instant plus 123 ms.